When a signed-out user on the home screen taps something that needs an account, the app still opens the old sign-in screen. All login prompts across the app should open the newer login screen in the SignUp package so users get a single, consistent login flow.

Right now HomeScreenFragment2.startActivityForResult builds an Intent for SignInActivity, puts "login_flag" 10 on it and launches it under request code 1001. The comment says 1001 has to match the first branch of onActivityResult, which returns to Home after a successful login. The newer LoginActivity lives in com.jalmetro.cityapp.SignUp. So the fix here is to swap the import and the Intent target and leave the extra and the request code exactly as they are, because onActivityResult is keyed on them.

I could add a shared helper for launching login, but every screen has its own startActivityForResult, some with different flags. Making the same small swap in each fragment and activity keeps the change narrow. The other screens that launch login, such as FragHome, CommentsActivity and ReplyActivity, need the same swap. SplashActivity's redirect also needs a look. LoginActivity probably has to read "login_flag" and return a result the way SignInActivity did, and that still needs checking. A test should confirm that a signed-out tap starts LoginActivity with flag 10 under code 1001, and that a successful login brings the user back to Home.